The chat overlay freezes if its view is detached and attached again: bubbles stop animating and finished ones never clear. Also, when a finished bubble is removed, the rescan skips the first bubble, so a finished bubble at the front can linger. Both should behave correctly so the overlay keeps updating and cleaning up reliably.

Right now the constructor posts an anonymous Runnable every 32 ms that reposts itself. The comment says it runs until the view is detached, so detaching probably removes the callback, though I still need to confirm that in the detach handling. Nothing ever posts it again, so after a reattach the view is dead. I'm keeping the Runnable in a field, tick, and reposting it in onAttachedToWindow. I could move the first post out of the constructor entirely, but calling removeCallbacks(tick) before posting is simpler and covers the first attach without a double schedule. The edge case is a repeated attach, which must still leave exactly one pending tick.

The cleanup loop sets i = 0 after a removal, but the for-loop increment then makes it 1, so index 0 is never looked at again on that pass. Setting i = -1 makes the rescan really start at 0. A test should detach and reattach the view and check that bubbles still advance. It should also place two finished bubbles at the front and check that both are removed in one pass.